Several test classes each keep their own copy of a helper that pumps the main looper until a condition holds, and the copies do not agree: some fail on timeout and some return silently. I want one shared waiting helper so every test waits and fails the same way.

The StartApp test waits for the first dialog by borrowing FirstActivityTest.waitFor. Other tests keep their own copies. MainActivityTest's copy sleeps 50 ms and calls idle() up to 200 times, then returns with no check. AepsSettlementFragmentTest's copy idles for 50 ms each round and asserts the condition at the end. FirstActivityLoginTest statically imports the FirstActivityTest version, which is probably much the same. Because they differ, a condition that never becomes true can pass quietly in one test and fail in another, and the tests are tied to each other's helpers.

I'll move this into one Wait.until, put it where every test can reach it, and point each caller at it, StartApp included, before removing the local copies and their BooleanSupplier imports. I prefer a shared class over making everyone use FirstActivityTest's helper, which would keep the cross-test coupling. Wait.until should assert on timeout, so a wait that never finishes fails at the wait. Once it does, MainActivityTest.logIn must grant the permissions before it starts FirstActivity, or its wait for the 24 design settings could now fail. A test should check that a condition which never holds fails.